Right now an upload that the server rejects with an HTTP error status, such as 401 or 500, is reported to the caller as a success with an empty result. Callers then act on a null body as if the upload worked. A rejected upload should reach the listener as a failure, like a network error does.

In UploadBizImpl the Retrofit callback's onResponse takes response.body() and always calls listener.onSuccess with it. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in those cases the body is null. So the listener gets a success carrying a null LoadBean. onFailure runs only when the request cannot complete at all, for example on a network error. The fix is to check response.isSuccessful(). On a 2xx status I keep calling onSuccess with the body. Otherwise I call onFailed with a retrofit2 HttpException wrapped around the response. That way the listener receives a Throwable, which matches what onFailure already passes. The status code and the error body stay available to the listener.

I also drop "only" from the onFailure comment so it no longer says this is the only path to failure. Callers that null-check the body on success probably keep working, but their failure handling now runs for server errors as well, and it is worth reviewing. A test should point a stub server's upload route at a 500 response and assert that onFailed fires with an HttpException and onSuccess does not. It should also assert that a 200 response still reaches onSuccess.